The BrimeVel controller is switched off in the application's dependency-injection module, so it never starts when the Play application boots and its functionality is unavailable. I want it enabled again and started eagerly at startup, the same way other active controllers are.

Right now the module's configure step has the bind of BrimeVelController commented out, along with its import near the top of the file. Because of that, Guice never instantiates it. Any startup work done in its constructor never happens, and nothing that depends on it can be injected. The other controllers in the list, such as SynopController, TapWaterController and IxtedorController, are also commented out, so it looks like controllers are enabled one at a time by uncommenting them. I'll follow that pattern and not add a config-driven toggle, since nothing in this module reads configuration to choose bindings.

I need to restore both the import and the asEagerSingleton binding together, or compilation fails. I should also check that the brimeVel package is actually on the build classpath and that its own dependencies are bound elsewhere. Otherwise the eager singleton will fail injection at startup. A test should boot the application with this module and confirm that BrimeVelController resolves as a singleton without injection errors.